Two permission constants in the PermissionNames interface, GET_ACCOUNTS and READ_CALENDAR, have a leading space in their string values. Because the values are used exactly as written, lookups and checks against the real Android permission names fail. Both should match the real permission strings exactly.

Right now GET_ACCOUNTS holds " android.permission.GET_ACCOUNTS" and READ_CALENDAR holds " android.permission.READ_CALENDAR", each with a stray space before "android". The doc comment on GET_ACCOUNTS says its value is used exactly as written and compared against this string. So any request, grant check or lookup keyed on these constants compares against a name no platform permission has. Neighbours like READ_CONTACTS have no space, so the two look like typos. The fix is to drop the space from the literals themselves. Trimming at the comparison sites would only hide the problem and spread it to every caller.

Other constants in the interface still need a glance for the same mistake. So does any code that may have worked around the space or stored it, such as maps or persisted keys. A test should assert that each constant equals its exact permission name, with no surrounding whitespace.